The UPI response DTO is written against helpers whose names say nothing: the JSON class and field annotations and the null and equality checks come from `unnamed.og3`, `unnamed.JsonParamName` and `unnamed.ad3`. Readers cannot tell what the code does. The DTO should use the standard Moshi annotations and Kotlin intrinsics directly, like the neighbouring DTOs, while keeping the same JSON keys and behaviour.

Today `UpiResponseDto` is annotated with `og3(generateAdapter = true)`. Its constructor and `copy` parameters carry `JsonParamName` with the names "status" and "txnId". `ad3.f` guards `txnId` against null, and `equals` compares `txnId` through `ad3.a`. By their usage, these probably map to Moshi's `@JsonClass` and `@Json`, and to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling DTOs (`UpiRequestBodyDto`, `UpiVerificationBodyDto`, `ChatRequestBodyDto`, `RoomRequestDTO`) are moving to those same real names at the same time, so this file should match them.

I'll replace the three imports with `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`, and swap each call site. The JSON names must stay exactly "status" and "txnId", or the generated adapter would read the wrong keys. `status` is a primitive boolean and gets no null check, which is unchanged. The hashCode body isn't part of this edit and probably needs no change. I still need to confirm that nothing else in the project relies on the old aliases before they can go. A test should deserialize `{"status":true,"txnId":"x"}` and check both fields. It should also check that a null `txnId` passed to the constructor or `copy` still throws, and that two instances with equal status and txnId compare equal.